When a product's status is changed in the category product list, the result can land on the wrong product. This happens if the list is dragged into a new order or reloaded before the server replies. The status from the reply should always go to the product that was edited, or be dropped if that product is gone.

Right now the onResponse callback looks the product up again with products.get(position) and writes status_id and status_name onto whatever sits at that index. The fragment supports drag reordering (it implements OnStartDragList…), and the list can also be reloaded while the request runs. So the captured position can point at a different product by the time the response arrives. If the list got shorter, it can even be out of bounds. The existing comment already admits the list may change, but position is not stable under reordering.

I'll search products for the item whose id equals productId and update that one. If none matches, I return early without touching the adapter. A linear scan is fine for a category list. productId has to be a final variable captured alongside position, and I still need to check that it exists in the enclosing scope with a type that == compares correctly against item.id. A test should reorder the list between request and response and assert that the right item changes. It should also remove the item and assert nothing changes and nothing crashes.